The event ids that route work to our background helper methods follow no common naming. Across helpers they appear as events_id_…, events_id_async_…, event_run_task_…, h_task_… and camelCase ev… names. Some are also vague: a "_fragment" suffix names where the id is used rather than what it does. This makes it hard to find the handler for an event, or the event behind a handler, and invites mistakes. I want every async event id to follow one consistent, descriptive event_… naming, and the app to behave exactly as it does now.

Each helper here exposes its background work through methods annotated with @Events.AsyncMethod, keyed by an id resource. In this class the friends tasks use events_id_get_contacts and a family of events_id_async_… ids. Other helpers use h_task_… (chat, black list, Foursquare, database), event_run_task_… (settings), or camelCase names like evLoadGiftsList (gifts). The methods themselves are fine. Only the ids that connect a posted event to its handler are inconsistent, and some describe the calling screen rather than the operation. events_id_async_create_friend_request_fragment is one example.

I want a single prefix, event_, followed by a short description of the operation. For FriendsHelper that gives event_get_contacts, event_friend_request, event_create_friend_request, event_delete_friend_request, event_find_friend, event_accept_request, event_reject_request, event_get_friends, and event_delete_fiend for the removal task. That last id must be spelled exactly as it is declared in the resources and at every place that posts or listens for it. If the name changes, the declaration and all references have to change together. I'm renaming in place rather than declaring new ids beside the old ones. Two parallel sets would leave exactly the ambiguity I'm trying to remove, and the annotation can point at only one id anyway.

The rename is only safe if nothing still refers to an old name. The id declarations in the resources need updating. So does every place that posts these events, and any result or failure listener that subscribes by id. The compiler will catch leftover references to R.id names that no longer exist, which is the main reason to remove the old ids rather than keep them. I'll make the same pass over SettingsHelper, FoursquareHelper, BlackListHelper, GiftsHelper, ChatHelper and DBHelper so the whole codebase ends up on one scheme. Some callers may build ids dynamically or keep them in constants, so those still need a look.

The risky part is that some new names reuse wording that meant something else before. In DBHelper, the id for runSearchCityByIdTask becomes event_get_city_by_id. The old h_task_get_city_by_id belonged to runTaskGetCityById, which takes a UserProfile, and that handler now gets event_get_city_from_user_profile. A mechanical find-and-replace of "get_city_by_id" would silently reroute events to the wrong handler. The compiler would not complain, because both ids exist. The friend ids have the same risk. The plain request task becomes event_friend_request, the "_fragment" one becomes event_create_friend_request, and these must not be swapped. I'll map each caller by checking what data it sends: a Long versus a UserProfile, or whether it needs the returned status versus the position.

Behaviour should otherwise stay identical. The method bodies, the data each event carries and the values returned are untouched. That includes FriendsHelper returning the position from the create and delete tasks and the friend id from the accept, reject and remove tasks. It also includes GiftsHelper returning the gift, and so on. Each new id has to stay unique, so I'll also check that no two AsyncMethod annotations end up sharing one.

For testing, the build itself checks that every referenced id exists. Beyond that, a test should confirm that each renamed event still reaches the intended method. For the ambiguous pairs, posting the search-by-id event with a Long must reach runSearchCityByIdTask, and posting the user-profile event must reach runTaskGetCityById. The friend-request event should return a status, while the create-friend-request event should return the position it was given. A quick manual run through friends, chat, gifts, black list, settings and venue search would confirm that results still arrive at their listeners.